The buy-it-again screens cannot drive the buy-it-again products adapter the way they need to. They build it with a similar-products handler and the buy-it-again view model, read back the products it shows, and refresh it in three ways: all rows, only the visible rows (to keep scrolling responsive), and just the sponsored carousel row. The adapter offers none of this, so those screens cannot be wired up. The adapter's sign-in checks also need to match how the product listener now declares that check. The adapter should support all of these uses without changing how rows bind or when offers are clipped.

Today the adapter has a single constructor that takes an optional ViewModel. That view model is what each row binds with and what clipOffer receives. Every assignment to the list is diffed through autoNotify. There is nothing that holds a similar-products handler or the buy-it-again view model, nothing that exposes the current items, and nothing that rebinds rows without swapping the list. The buy-it-again screens expect all of these. For example, the observer wiring hands the screen callbacks for "a product changed elsewhere" and "the sponsored carousel changed", and those need something on the adapter to call.

I keep the primary constructor and add a secondary one shaped the way the screens already build the adapter: the main activity view model, a similar-product listener, a screen view model, and an optional BIAViewModel. It delegates with the main activity view model, so rows keep binding and clipping through the same viewModel field as before. It then stores the listener and the BIAViewModel in public vars, so they can also be set after construction. The screen view model parameter is accepted so those call sites compile, but nothing here stores it, and that probably deserves a second look. I expose the listener type as a nested interface that extends the package-level BiaSimilarProductListener. Callers can then refer to it through the adapter while any implementation of the package interface keeps its contract.

For refreshing, I rebind rows in place with notifyItemRangeChanged rather than reassigning the list, because reassignment would run the diff even though the items themselves have not changed. refreshList covers every row, and refreshBuyItAgainList is an alias for callers that use that name. The visible-range variant rebinds from the first to the last visible position, inclusive, which is a count of last minus first plus one. If the first position is negative, or the last is below the first (as happens when no range is known yet), it falls back to refreshing every row. The range is not checked against itemCount, so callers must pass positions from the current layout. refreshSpaCarouselAdapter walks the items and notifies each one whose itemType is 24, the sponsored carousel row. If no such row exists, nothing is notified. productItems is a read-only view of itemList.

Separately, the clip and auto-clip conditions read isSignInRequired as a property. The product listener now declares it as a function, so the three checks call isSignInRequired() instead. These are the offer-clipped callback, the quantity stepper's auto-clip and the weight-change auto-clip. The logic stays the same: each still requires a non-null listener, and the auto-clip paths still require a single unclipped coupon with auto-clip not disabled. Other implementers of that listener probably need the same update, and that still needs a look.

A test should pin down the following. The secondary constructor keeps the listener and the BIAViewModel. The visible-range refresh notifies exactly first through last, and it notifies the full item count for a negative first position or an inverted range. The carousel refresh notifies only rows of item type 24. productItems reflects the current list. Auto-clip fires only when isSignInRequired() returns true.